The goal-weight save action in the fragments package is hard to read and maintain because it calls the fragment library and the tracker model through opaque short names. It should use the standard, readable AndroidX and model APIs, and opening the goal-weight dialog must behave exactly as it does now.

Today saveGoalWeight builds a MeasureDialogData with R.string.tracking_goal_weight, no message, the settings model's goal weight and a PersistValueFn callback. It hands that to the tracker model through setDialogData, gets a manager of type n from A(), and, if one exists, shows WeightInputDialogFragment through a(it, "DialogWeightSet"). Nothing in those names says that A() is the fragment manager or that a() shows a dialog. The sibling fragments are moving to Fragment, Observer, MutableLiveData, getActivity and onDestroyView, so this class should follow with FragmentManager, getFragmentManager() and show(). The tracker model's setter is now setProfile, matching the calcModel.profile assignment elsewhere, so the call has to follow it.

I am only renaming here. The null check on the manager stays as it is, and the dialog data is still set before that check, so a null manager still leaves it in place. I update the comment to name getFragmentManager(). A test should confirm that the data carries the goal-weight title, a null message, the current goal weight and the persist callback. It should also confirm that the dialog is shown under the "DialogWeightSet" tag when a manager exists and that nothing is shown when it is null.